The recycle bin screen's reactive calls use unclear single-letter method names (k, a, e) where the reactive library's operators belong. The code is hard to read, and it probably will not build against the library's public API. The screen should keep its current behaviour, written with the library's real operator names, so the code can be read, maintained and compiled normally.

In this activity three reactive chains use opaque method names. The settings event stream is subscribed with `k`. The recycle-records query is transformed with `a` and consumed with `e`. The delete query uses `a` for both steps. The surrounding comments and the types explain what each one means. `JZApp.getSingleTransformer()` is a transformer, so that `a` is `compose`. Each call that takes a `Consumer` is `subscribe`. Because the same letter `a` stands for two different operators, I have to map each call by its argument type, not by its name. I will switch them to `compose` and `subscribe` and leave the consumers, the `addDisposable` wrapping and `setProgressCancelable(false)` exactly as they are.

Sibling activities such as SearchActivity and the fixed-finance screens have the same pattern. There `a` also stands in for `zipWith`, and `h` for `map`, so they need the same treatment. This is a rename, not a redesign. Rewriting these chains as coroutines or callbacks would be out of scope. Whatever error consumers the chains take further down should keep their place in the `subscribe` calls. A test should check that the list still loads, that an EditModeEvent still toggles the delete button, and that a successful delete clears the selection before it reloads.